The main activity factory refers to the connection-status type under a different package than the activity setup code and view model do, so the code disagrees about what type the activity's connection receiver is. All of these places should agree on one shared connection-status type so the offline state wiring stays consistent.

Right now `MainActivityFactory` imports `em.ConnectionReceiver` and reads `activity.connectionReceiver` into a local of that type. `ActivityInitializer` fills the same field by casting `appComponent.connectionReceiver.get()` to `connectivity.ConnectionReceiver`. `GatewayViewModel` also casts to the `connectivity` type. That leaves two unrelated types in play for one field. I am moving every caller onto the single `connection.ConnectionStatusProvider` type.

The Kotlin file can import it with the alias `ConnectionReceiver`, so its code keeps using that name. Java has no import aliases, so in the factory I change the import and the declared type and keep the local name `connectionReceiver`. The `getBinding()` call still runs before the null check, and when the receiver is null the code still skips the `OfflineStateHolder` construction. I still need to check that `OfflineStateHolder`'s constructor and the `MainActivity` field now take the new type. A test should confirm the factory builds an `OfflineStateHolder` when the receiver is set.